The static callback that SaveTask uses to report back to CreateBGActivity is named setUploading, but it does not set any uploading state. It reports whether a save finished or was cancelled. Readers reasonably assume it toggles a flag. The name should say what the call means.

Right now SaveTask saves the surface off the UI thread. On completion it calls CreateBGActivity.setUploading(activity, true), and on cancellation it calls the same method with false. Inside the activity the boolean is named saved, and it only decides whether showUploadDialog runs. So the method is a "save finished" notification. The setter-style name hides that, and the class comment in SaveTask repeats the misleading name.

I'll rename the method to onSaveDone in CreateBGActivity and update both call sites in onPostExecute and onCancelled. I'll also fix the SaveTask comment so it names the new callback. The parameters and the behaviour stay the same: true still leads to the upload dialog and false still ends there. I'm keeping it a static method taking the activity and not reworking it into a listener interface, because that is more churn than a naming fix needs. Other callers of setUploading probably don't exist, but I still need to search the project for them. No test beyond compiling seems needed, since only the name changes.